The no-op callback that shows an ad when the user lands on the Player tab is named as if it were about reselecting a tab. That name misleads anyone reading the tab listener. Give it a name that says it belongs to the Player tab ad, with no change in behaviour.

In the tab listener, when `tab?.position` is 1, the code calls `showAdThen(TabReselectAdCallback)`. The comment marks position 1 as the Player tab and notes it must stay in step with the titles list and the adapter's pages. `TabReselectAdCallback` is a private object that implements `() -> Unit`, and its `invoke` does nothing, so the ad is simply shown. The name ties the object to "reselect", but the thing it really marks is the Player tab. That makes the guard harder to read, and the callback could be mistaken for something general about reselection.

I'll rename the object to `PlayerTabAdCallback` and update the one call site. I'm keeping it a named singleton rather than passing an inline empty lambda, so the call still says what it is for and no new instance is made on each call. Because the object is private, any references should be in this file, but a project-wide search is still worth doing. Nothing else changes. A test should pin down that choosing position 1 still triggers `showAdThen`, and that the callback still does nothing.